The code reaches the IM core singleton in several different ways: `IMCenter.instance` as a property, `IMCenter.instance()` as a call, and `IMCenter.get()`. The message handler alone goes through `IMCenter.instance` for the app context and for every listener broadcast. These mixed forms make the code hard to read and break whenever the singleton's accessor changes. All callers, starting with the message handler, should reach it through the single `IMCenter.getInstance()` accessor. Message storage, status updates and listener notification must behave exactly as they do now.

In this handler, `IMCenter.instance` appears in two roles. First, the local file URI's MD5 is computed with `computeMd5(IMCenter.instance.context)`. Second, every path that tells the UI about a message goes through `IMCenter.instance.mMessageEventListeners`. Those paths are: receiving and inserting a socket message, updating a message status, forwarding, the two inbound insert paths that run under a mutex, the path that also calls `sessionHandler.updateSession`, the server ack handler, and the place that reports status 100 for a uuid. Each site calls either `onReceiveMessage(ReceiveEvent(...))` or `onUpdateMessageStatue(uuid, status)`.

The problem is not in this handler's logic. It is the accessor. IMCenter is being moved to a single `getInstance()` entry point. Across the project, callers currently use `instance`, `instance()` and `get()`, so every call site has to move to the same form. Otherwise the handler probably stops compiling once the old property form is gone. I could keep `instance` as an alias next to `getInstance()` and leave callers untouched. But that keeps the two spellings I am trying to get rid of, and the next reader still won't know which one is canonical. So I am rewriting the call sites instead.

The rewrite must be purely mechanical. The dispatcher choices at each site stay the same. Several broadcasts switch to `Dispatchers.Main` with `withContext`. One mutex-guarded path calls listeners on the coroutine's own dispatcher while the lock is still held. Another uses `scope.launch(Dispatchers.Main)` so the mutex is released without waiting for the UI. The ack handler loops over listeners with no dispatcher switch at all. These differences look uneven, but they are not what this task is about, and I won't touch them. The ordering also stays the same, so the database write still comes before notification and the status update still comes before the Main broadcast. The context passed to `computeMd5` must be the same application context the old property returned. That holds as long as `getInstance()` returns the same object.

Other call sites move with this one: the file-message factory in `Message`, the login and logout hooks in `UserInfo`, the session adapter that used `IMCenter.get()`, the view models that register login-state listeners, the call receiver, the room window manager and the AI image plugin. The group-creation and add-member workers used `IMCenter.instance()`. Their converted form needs a careful look, because a double call like `getInstance()()` is probably not what is meant there. I also need to search the whole project for any remaining `IMCenter.instance` or `IMCenter.get()` uses.

For tests, the main check is that everything compiles with no leftover old accessor. Beyond that, a handler test should confirm three things. An inbound message is inserted and then reaches each registered listener exactly once through `onReceiveMessage`. A status update reaches `onUpdateMessageStatue` with the same uuid and status. A server ack updates the repository before listeners are notified. A test that `getInstance()` returns the same instance on repeated calls would catch accidental double construction.